LockQuery builds its set of versionables by casting each element to a specific type (activity source, component sync context, unresolved source, unresolved folder). It then casts the same variables to those types a second time when calling getVersionables. These repeated casts are noise and trigger redundant-cast warnings. The code should read cleanly, with lock counting behaving exactly as it does now.

In each branch the element is already narrowed once. For example, the unresolved-source branch assigns `(IUnresolvedSource) element` to a local `source`, and the folder branch does the same into `folder`. The call to getVersionables then casts that local to the type it already has. Those inner casts do nothing at runtime and only clutter the code. My fix is to pass the typed variables straight through. I prefer this to folding the casts into the call and dropping the locals, because the locals are still needed: `source.getModel()` and `folder.getUnresolvedSource().getModel()` read them to set `context`.

The one real risk is overload resolution. getVersionables probably has one overload per element type. If a variable's declared type were wider than the type it was cast to, removing the cast would pick a different overload. That matters most for `context`, which is also assigned from `getModel()`, and for `source` in the activity branch, whose declaration sits above this section. I need to confirm that both are declared as IComponentSyncContext and IActivitySource. No other code has to change. Existing tests should still show the same counts for each element type, that a versionable reached through several activities is counted once, and that elements of any other type still give null.